Two `findViewById` calls in the start screen cast their results to `CheckBox` and `SeekBar`. The tools flag these casts as redundant. They add noise and warnings to the code. The lookups should be written without explicit casts, and the screen should behave exactly as it does now.

The screen finds the loop checkbox (`R.id.loopcb`) and the music volume bar (`R.id.barmusic`) by casting `findViewById` to `CheckBox` and `SeekBar`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the variable being assigned, so these casts are redundant and produce warnings. I am dropping the casts rather than suppressing the warnings or leaving them in place, because inference already does the same job.

Behaviour does not change. If an id pointed at the wrong view type, a `ClassCastException` would still occur at the assignment, just as with the explicit cast. The listener on `repeatChkBx` and the `setMax`-before-progress logic on `barMusic` stay as they are. This only compiles if the project builds against an SDK where `findViewById` is generic, so I still need to check the build configuration. `StartScreen` extends `TabActivity`, which probably inherits the generic `Activity` method. Other `findViewById` casts elsewhere in the file may deserve the same treatment, and I should look at them. No new test is needed beyond a clean build and the existing checks that the loop checkbox and music bar still respond.